When a skill sends its flying number sprite toward one of the three result bars, the sprite's column offset (col + 15) is written into its draw depth. It should be written into its pattern. As things stand, the number probably shows the wrong frame, and its layering is thrown off. The effect should display the intended pattern for each column.

In SkillDispatcher, each of the three bar branches (bar1, bar2, bar3 of ResultHud) spawns spriteNo and aims targetX and targetY partway toward the bar. Each one then assigns col + 15 to spriteNo.depth. That value picks which glyph or frame to show, so it belongs in the pattern field. Storing it as depth leaves the pattern at whatever the spawn default is, and it pushes the sprite's sort order around with col. In EffectSpawner the same kind of per-angle visual choice is written to mainEffect.pattern, which backs up the fix here.

The fix is to assign spriteNo.pattern instead, in all three branches, because the bug is copied across each one. I leave depth at its spawn default. It still needs a look to confirm that the default layers the number above the bars. A test should check that for each bar branch the spawned sprite's pattern equals col + 15, and that depth no longer changes with col.